Account tests and shopping tests each have their own helper for "register a fresh user and log them in." One is in AccountTestSupport, which drops the token, and the other is in ShoppingTestSupport, which keeps it. Tests like HelpTest lean on yet another helper. I want one shared way for any test to get a logged-in new user whose token stays available.

Right now AccountTestSupport.newLoggedInUser calls newUser, then logIn with PASSWORD, and returns only the mobile. Tests that need the token make a separate appToken() call afterwards. ShoppingTestSupport has a near-identical instance method, logInNewUser, which registers a newMobile, logs in, and stores the result in a protected token field. Keeping both invites drift. Moving only the account helper would still leave two names for one idea.

I am putting a static logInNewUser and a static token on AppTestBase, so account tests, shopping tests and plain AppTestBase tests like HelpTest all share it. Then I delete newLoggedInUser and the shopping copies. In this file, ChangeMobileTest, each call switches to logInNewUser, and the returned mobile is still used the same way. Because token is static, each call overwrites it. That is probably fine while tests run one at a time, but stale state between tests needs a look. Elsewhere, appToken() locals disappear, and I should check that any tests still calling appToken() behave the same. Each test needs a fresh mobile and an SpUtils session already logged in before the activity launches.